BaseScreen still calls the platform through the old command API, using execute and the text-specific CommandParams setter. That API is being replaced by a single interface with one dispatch method and one generic payload setter, so BaseScreen needs to move to it. Separately, the FPS label should appear whenever the game runs in debug mode, not under its own FPS setting. Translated and localized text must come back exactly as it does today.

Today translate builds params with withText(source), runs command 161 through game.platform.execute to get the key, then runs command 162 and reverses the key if that answer is true. localize sends command 160 the same way. Other callers, such as RenamePresenter and RecordManager, are moving to dispatchCommand on the Initializable interface, with CommandParams.with(Object) as the only payload setter. So BaseScreen has to follow, or it stops compiling once execute and withText are gone. The command numbers and the reverse-on-162 logic stay the same. asString and asBoolean still read the handler's result, which withResult returns as a copy, so reading the returned object rather than the params I passed in is still correct. asBoolean unboxes, so a handler that returns no result for 162 would probably throw. I'll keep passing null params there, as before.

showFps should read isDebugMode() instead of isFpsVisible(). I need to check the config class to confirm isDebugMode exists and to find any other users of isFpsVisible. A test should pin down that translate reverses the key only when 162 answers true, and that localize returns 160's result unchanged.